Several of the global progress values on MMain have names that say nothing about what they hold. touchState is really the number of stages cleared. dirUp, dirDown, dirRight and dirLeft hold the castle level, the dungeon floor, the battle difficulty and the unlocked bosses. offsetX and lastTickTime hold point totals. The misleading names make the save/load code, the game modes and the battle tests hard to read and easy to get wrong. These fields should be renamed after what they mean, across the game code and its tests, with no change in behaviour.

Today MMain carries the player's persistent progress in static fields whose names look like input or layout state. The save loader in GameView shows what they really are. It reads the record in order into touchState, dirUp, dirDown, dirRight and dirLeft, then two ints into offsetX and lastTickTime. Elsewhere touchState drives the story stage in GameScene, dirRight feeds both difficultyLevel and the maxCount formula, and dirDown picks the dungeon level, capped at 55 once it reaches 60. From that usage the meanings are clear. touchState is stages cleared, dirUp is the castle level, dirDown is the dungeon floor, dirRight is the battle difficulty, and dirLeft is the unlocked bosses, which applyRecordedState takes from the tens digit of the position. offsetX is the total points and lastTickTime is the build points.

The cause is only naming. Nothing computes wrongly, but every reader has to translate in their head. The battle tests read especially badly. A line setting MMain.dirLeft = 1 before tapping the first boss marker, or setting lastTickTime to 1000 before a castle upgrade, hides what the test is setting up.

I am doing a plain rename to stagesCleared, castleLevel, dungeonFloor, battleDifficulty, unlockedBosses, totalPoints and buildPoints. I keep the fields static on MMain and keep their types: bytes for the first five, and the int-read values for the last two. I could instead group them into a progress object or add accessors, since the save code reads them as a block. But that would change the save/load layout logic and every call site's shape at once. A rename leaves the record order, the byte casts and the reset behaviour exactly as they are, which is what I want from a no-behaviour change. The comments that name the old fields must follow too: the dungeon-level cap note in GameScene, the points example, the tens-digit note, and the applyOptionsState doc.

As for edge cases, I have to make sure no old name survives where it still means the original, unrelated concept. Names like offsetX and lastTickTime sound like they might also exist as genuine layout or timing fields elsewhere. So I will check each use rather than doing a blind text replace, and only rename the uses that are clearly the progress values. resetGame clears stagesCleared, castleLevel, totalPoints, buildPoints and dungeonFloor but not battleDifficulty or unlockedBosses. That stays as it is. The rename must not tidy it up.

Beyond GameView, GameScene and MMain itself, MenuView and any other readers of these fields still need a look and must be updated. The tests must change as well. In BattleTest, continueToPrepScreen and the boss, dungeon, replay and castle tests set or assert stagesCleared, dungeonFloor, unlockedBosses, castleLevel and buildPoints. MenuTest does the same for battleDifficulty, the challenge reset and the new-game reset.

The tests already pin down the behaviour I must keep. A win on stage 2 moves stagesCleared to 3, a replay keeps it at 20, and a new game resets it to 0. The challenge mode zeroes dungeonFloor and unlockedBosses, and the difficulty selection stores 2. If those pass unchanged apart from the names, the rename has altered nothing.